The OTP verification screen no longer fits the current auth data layer. Its view model still depends on the old suspend OTP request type, and after a successful verify it writes profile fields such as phone number, guest flag and a status code. The new profile and response models do not use these. After verification, the user profile should record the mobile number and the next auth level the server returns, so the login flow keeps working against the real API.

Right now VerifyOtpViewModel takes its resend-OTP dependency as GetOtpSuspend. On verify success it copies the user's profile with phoneNumber, isGuest = false and status = response.code before calling updateUserMainInfoUseCase and refreshing the FCM token. The data layer now exposes GetOtpUseCase. The profile model probably names the number mobile and tracks nextAuthLevel, not a guest flag and status. The attachment mapper already shows the domain side moving from nextLevel to nextAuthLevel. I could adapt the old fields with a shim, but that just keeps the stale model alive. I'll switch the constructor parameter and import to GetOtpUseCase and write mobile = currentState.phoneNumber and nextAuthLevel = response.nextAuthLevel. I need to check that dropping isGuest doesn't leave a guest state stuck somewhere else.

PhoneNumberEntryViewModel injects the same OTP use case, so it changes too. The hand-written singleton component also has to provide GetOtpUseCase. A Robolectric test against MockWebServer should check a verify answer: the stored profile should get the entered number and the server's nextAuthLevel, and the verify request should reach /verify_otp.